When one CubeSolver instance solves a second cube, the second search can fail or return a wrong result. Leftover state from the first call carries over. Each solution call should start fresh, so one solver can be reused for many cubes, as the app does.

The solution method in CubeSolver already resets probeMax, probeMin and verbose from its arguments. It does not reset the probe counter or the best solution found so far. A second call on the same instance therefore inherits a probe count that may already be past the limit, plus a stale best. The second search might then be cut short, or report a solution that belongs to the earlier cube. The fix I pick is to zero probes and clear best at the top of solution, next to the other per-call fields. The other option is to make callers construct a new solver every time. The activity probably holds on to one solver, and the dialog now solves straight after a scramble is entered, so reuse has to work.

For the unit test, I first run a large search with a high probe budget on one instance. I then reuse that instance for the "R U F D" case with maxDepth 3 and probeMax 1000, and expect "Error 7", the same result a fresh solver gives. The activity test should also scramble a second time and check that the shown solution still solves the cube.